The second intro slide carries its own copy of the pop-in animation that the first slide already has: the picture scales up with an overshoot and the caption fades in. Two copies can drift apart when someone tunes one of them. The second slide should reuse the first slide's pop, so both always match, and it should keep its extra ice-cream drop animation.

Today LoginView2 extends BaseLoginView. It looks up loginImage and loginText itself in onFinishInflate. Its launchAnimation cancels any running animation, sets the image's scale to 0.5, animates it to 1 over POP_DURATION (600) with an OvershootInterpolator, and fades the text from alpha 0 to 1 over the same duration. The task says this matches the first slide, so LoginView1 probably does the same thing. I want LoginView2 to extend LoginView1 and inherit that behaviour. Its own onFinishInflate would call super and then look up only loginExtraImage. The pop-related constant, fields and override can all go. I'm choosing to subclass LoginView1 rather than move the pop into BaseLoginView, because other slides built on the base class may not want a pop at all.

Some things still need a look. LoginView1 must not be final, and it needs the constructors LoginView2 chains to. Its onFinishInflate has to find the same ids, and login_item_2 already has those ids because LoginView2 finds them today. I also need to check that the drop animation further down LoginView2 never reads mImage or mText. If it does, LoginView1 has to make those fields visible to subclasses. A test should check two things. When the second slide is selected, its image goes from 0.5 to full scale and its text fades in, exactly as on the first slide. The drop-and-bounce should still play when scrolling comes to rest on the second slide.